The form field binders don't share one contract. The multiple-select binder overrides oddly named hooks such as createView3, bindData, validate, collectValue and restoreValue. Other binders use createView, bind and fillValue instead. Some hooks take an EngineItem and others a BaseLowCodeBean. Every binder, the multiple-select one included, should implement the same typed hooks for creating, binding, validating, collecting and restoring, so field types can be handled uniformly and the hook names stay predictable.

Today MultipleSelectFieldBinder extends a non-generic FormItemDelegate built with a MultipleSelectFieldRule. It overrides createView3 to return a SelectView and bindData to fill the title and options. Its validate takes an EngineItem and returns true when there is an error. collectValue builds submit params and returns the item, and restoreValue reads valueMultipleSelect from a MetadataDataValue. The delegate base is becoming generic over view and bean, with one set of hook names, and the QR code, sign and rate binders are moving to it. This binder has to follow or it will no longer override anything. I parameterize it as FormItemDelegate<View, BaseLowCodeBean>. I rename the hooks to onCreateView, onBind, handle, prepare and applyDataValue. Validation and collection now take and return BaseLowCodeBean rather than EngineItem.

I could narrow the type parameters to SelectView and LCMultipleSelectBean and drop the casts. The other binders keep View and BaseLowCodeBean with explicit casts, though, and the rule constructor is probably typed for that, so I stay consistent and leave the casts in. The bodies stay as they are. handle still returns hasError, prepare returns the same item after filling params, and applyDataValue still copes with a null value through the safe call. The EngineItem import may become unused here. The toast gating inside the validation body still needs a look too, since other binders are moving from TipLimiter to AppConfig.canShowToast(). A test should pin several things down. handle should still report an error for an empty required selection. prepare should return the same bean with params set. applyDataValue with null should not throw. A wrong bean type should still fail with ClassCastException.